On the coupon list screen, if the coupon list response comes back before the pager has built its pages, those coupons never appear. The tabs stay empty even though the data arrived. Coupons should show in their pages whenever the response lands, including before the pages exist. Otherwise users on a fast network or cached backend see no coupons at all.

Right now DiscontListFragment.showCoupons writes straight into cyMineCouponList and llNoCouponContentLayout. Those are bound views, and they only exist once the fragment has made its views. When DiscontListActivity.onDataRequestSucceed runs early, for example right after create and before the pager has made any page, each fragment's views are still null. So the list is either lost or the call fails, and nothing replays it later. The fix belongs in the fragment, because only the fragment knows when its views become ready. If showCoupons finds cyMineCouponList null, I'll keep the list and status in fields. Then, at the end of initViews, after the layout manager is set, I'll call showCoupons again. I key the replay on pendingStatus rather than pendingList, because a null or empty list is a real answer that should still show the empty state. Status is documented as never null, so a non-null pendingStatus reliably means something is waiting. Buffering in the activity would also work, but it would duplicate per-page state.

The test signs in and builds the activity with create only. It sends a CouponListRequest and feeds the result to onDataRequestSucceed. Only then does it start, resume and show the activity, and idle the main looper. It checks that pages 0, 1 and 2 hold 2, 1 and 1 coupons, then tears the activity down.